The purchase flow no longer compiles now that the shared game preferences expose the publish type as one plain property and the old numbered getter is being retired. The flow that sends a purchase to Google, Huawei or an immediate completion has to build against the consolidated preferences and keep choosing the same path for each publish type.

PurchaseCoroutine takes the server transaction id, converts it with toLong, and switches on PrefGame.getPublishType2() to choose a path. Google calls pay.purchase. Huawei stores the id and starts an intent. Any other type sets pay.currentTransactionId and calls pay.completePurchase(parent.sku, null). The preferences are being flattened across the project, with call sites such as PurchaseRequestLambda and the support callbacks moving from the numbered getters and instance fields to direct properties. So this switch has to read PrefGame.publishType. I keep the when expression and its branches as they are. A missing id still skips everything, and a non-numeric id still throws from toLong.

The bare null passed to completePurchase probably stops resolving because Pay now has more than one completePurchase overload with a nullable second parameter. I cast it to Transaction? and import Transaction, which keeps the intended overload without adding a wrapper. I still need to check that this overload is the one the fallback used before. A test should check that each publish type reaches its own branch. For any type other than Google or Huawei, it should check that currentTransactionId is set and completePurchase gets the sku and a null Transaction.